Every share action puts AppConstants.pendingPath into the share text when that value is non-empty. That includes sharing statuses, media, audio and the app itself. The name suggests a file path, not a message, which is confusing and makes it easy to misuse. The custom share text should come from a field whose name says it is the share message, with the promo text still used when it is empty.

Right now the old-status list fragment builds its ACTION_SEND intent and sets EXTRA_TEXT to AppConstants.pendingPath when that is non-empty, and to StatusFileUtil.getPromoText(activity) otherwise. The same ternary appears in ShowImageVideoActivity, AudioPlayerCustomActivity, MediaViewFragment and SettingsFragment. The behaviour is fine; the field name is the problem. "pendingPath" reads like a file path, so someone could store a path there and it would end up in the user's share text. Changing the type or wrapping it in a helper is not what I need. I want a clearly named shareMessage constant, and each use site switched to it.

The fallback stays exactly the same: TextUtils.isEmpty covers both null and "". The comments beside each call need updating to the new name. AppConstants has to declare shareMessage. Wherever pendingPath is assigned probably needs checking too, whether it is a real path or the message. A test should confirm that an empty shareMessage yields the promo text and a set one is passed through unchanged.